Collection helper calls go through a class named CollectionUtils2. The "2" suffix is unclear and makes call sites harder to read and search. The helper class should be called CollectionUtils everywhere, and toList, first and getOrNull should behave exactly as they do today.

The acknowledge listener rebuilds viewModel.subsPurchases and viewModel.inAppPurchases from the filtered remaining lists through CollectionUtils2.toList. It posts each list to its LiveData and then calls updateSkuDetailsState. Other classes use the same helper for toList, first and getOrNull, including ConstantValues.createArrayValue, ManageSubscriptionsClickListener and DirectStoreClickListener. The cleanest fix is to rename the class to CollectionUtils and update every caller. Keeping a forwarding CollectionUtils2 alongside it would leave two names for the same methods, so I'd rather not.

In this listener the only change is the class name on the two toList calls. The filtering, the postValue calls and the order of the SKU state update after both lists are replaced all stay as they are. Other call sites still need a full-project search, and I need to check whether a class called CollectionUtils already exists that would clash. A test should confirm that an acknowledged purchase is still removed from both lists and that the SKU state is updated after both.